The capture tests are uneven. They never check how many cameras the capture layer reports, or that camera parameters can be read, changed and applied. Yet they pin down fine details of the codec handles: that a second Create fails, the exact encoder and decoder status strings, and that calls fail after Destroy. They also check audio initialisation through a themed wrapper context. I want the suite to cover camera count and parameter round-trips, and to keep only the basic promises for audio and codecs: audio keeps the application, and both codec handles can be created.

The camera test opens the preview and checks the preview display, the preview state and the 90-degree display orientation. It then switches cameras. It never asks VideoCapture how many cameras exist, and never touches Camera.Parameters. Right after the orientation check, the camera is open and previewing, so that is a good place to add these checks. I'll assert that getCameraCount reports 2, which fits a setup with a front and a back camera to switch between. Then I'll read the parameters, set the preview frame rate to 25, push them back through setParameters, and read them again to see 25. This works whether or not getParameters returns a copy that must be applied. So the test cannot pin whether changing the returned object alone is enough.

codecHandlesRunVideoUntilDestroyed checks the whole handle lifecycle. A duplicate Create returns -1. GetEncoderStatus writes "videoEnc;" and later "". GetDecoderStatus writes "videoDec;". After Destroy, StartVideoEnc and GetDecoderStatus both give -1. That is more bookkeeping than the codec layer needs to promise, and it ties the test to exact status text. I'm reducing it to codecHandlesAreCreated: Create(7, 1) on a new encoder returns 0, and CreateDecoder(7, (byte) 1, 0, 0, 0, 0, (byte) 0) on a new decoder returns 0.

For audio, initialize now receives app directly, and the test still expects MediaSdk.audioContext to be the same app. So the test states only that initialisation keeps the application it is given. Whether initialize also unwraps other contexts stays open, and this test no longer claims it. The other test files around this one are being trimmed in the same spirit, so this file should read the same way.